The time-axis formatter for the K-line chart implements an unclear, short-named charting interface with a method called a(float, a_2). It should implement the charting library's real axis value formatter interface and callback, so the chart can call it to format axis labels and it compiles against the library's actual API.

TimeAxisFormatter now implements com.github.mikephil.charting.d.d and overrides a(float, com.github.mikephil.charting.c.a_2). The library's public names for these are IAxisValueFormatter and getFormattedValue(float, AxisBase). Other files are moving from short names to the named APIs in the same way, such as the EventBus register and post calls, the RxJava operators and the swipe-to-load listeners. So I rename the implemented interface and the overridden method to IAxisValueFormatter.getFormattedValue with an AxisBase parameter. I do not add an adapter class, because the class only needs to satisfy the real contract.

The method body stays as it is. It still truncates the value and clamps it into the timestamps list, so 7.6 with five entries gives index 4. It still checks for an empty list. Any place that calls a(...) directly, rather than through the chart, probably needs a look. A test should confirm that the chart invokes getFormattedValue, and should check the index clamping at both ends of the list.